The login screens test suite covers sign-up but never checks the birthday rule on the profile-filling screen. Picking a birth date that makes the user younger than 18 should be refused with the age-limit message, leaving the birthday field at its earlier value, and picking an adult date should show that date in the field. Without a test, a regression in this age rule could let minors register unnoticed, so the suite needs to pin the behaviour down.

The class already drives sign-up end to end, checking that a fresh phone and password lead to RecommendActivity, but nothing exercises the birthday picker on FillProfileActivity. I'll open that screen directly with an Intent, click birthday_tv, and take the DatePicker (mDateDp) from the latest dialog. Setting 2015-01-01 should trigger the refusal. I'll wait on the dialog carrying the age_limit string through awaitDialog rather than only peeking at the text view, since the refusal is the visible behaviour. I assert the field then reads 1990-01-01, which is what I expect as the screen's starting value. That expectation comes from the screen's code and is worth confirming there. I use updateDate directly because the screen probably reacts to date changes while the picker is open, with no separate confirm step. That guess also needs checking against the dialog code.

Then I'll move the same picker to 1995-05-06, remembering that the month index is zero-based so 4 means May. I expect the field to read 1995-05-06, which pins both acceptance and the zero-padded format. The class comment should mention the age rule among the covered flows. I'll also drop the now-redundant doc comment on next(), since the method name already says enough. Using a fixed past year like 2015 keeps the under-18 case stable only until 2033, when that date turns 18.